The logout use case's return type is hard to read. Its constructor and setters do null checks, but they go through a helper with an unclear name. Its stream type is `io.reactivex.p_2`, which nobody can place, so callers and readers cannot tell that `createUseCaseObservable` hands back an ordinary RxJava `Observable`. The sibling use cases, such as link-customer and the add-on ones, have the same problem and are being brought in line together.

What I want is this class written against RxJava's `Observable` and the Kotlin runtime's null checks. Its behaviour should stay exactly as it is, so it reads plainly and matches the rest of the domain layer.

Today the constructor passes `ciamPostLogoutRepo` and both mappers through `NullSafeEquals.checkNotNull`, each labelled with its parameter name, before storing them. The two mapper setters do the same check with the label "<set-?>". `createUseCaseObservable` maps the request model to an entity, calls `getCiamLogout` on the repo, and returns null if the repo gives back null. Otherwise it maps each emitted entity through `mapToDataModel`, which checks "this$0" and "it" before calling `mapEntityToDataModel`. Every stream in the class is typed `p_2<...>`, imported from `io.reactivex`.

The logic is fine; the problem is the vocabulary. It is unclear what `p_2` and `checks.NullSafeEquals` are meant to be. A reader has to guess that the override returns an RxJava `Observable`. The null-check helper also sits outside anything the project otherwise depends on. The `UseCase` base class probably declares `createUseCaseObservable` in terms of `Observable`, so this override should say so too. I still need to confirm that against the base class and against the repo's `getCiamLogout` signature. Link-customer, add-ons list and cancel add-on are getting the same treatment, so this file should land in the same shape.

For the checks I am using `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same labels. The other option the sibling files suggest is `checkNotNullParameter`, which the add-on use cases use. I am not taking it here. The link-customer use case in this same ciam area stays on `checkNotNull`, and I want the two ciam classes to match. `checkNotNullParameter` also probably builds a different exception message around the label than `checkNotNull` does, and that would be an unrelated behaviour change. `Objects.requireNonNull` would also work, but it would break the consistency with the rest of the layer.

Nothing about control flow changes. Mapping the request still happens before the repo call, so a throwing request mapper still stops the call before the repo is reached. A null from the repo is still returned as null rather than wrapped, so callers still have to check for it. The response mapper is still read from the field inside `mapToDataModel` each time an item is emitted, so a setter call after creation still takes effect for later items. Unlike the add-ons use case, `createUseCaseObservable` here does not null-check its argument. I am keeping the scope to the type and import swap rather than adding new checks.

Beyond this file, the repo interface's return type has to line up with `Observable<CiamPostResponseLogoutEntity>`. If it still uses the odd type, this will not compile. The module also needs the Kotlin stdlib on its classpath for `Intrinsics`, which probably holds already given the other use cases, but I should check. Once every user of `checks.NullSafeEquals` and the unclear `ug.i_2` is gone, those can go too. I need a search to see whether anything else still imports them.

A test should pin down four things. First, that constructing the use case with a null repo or a null mapper throws, with the message naming the right parameter. Second, that each setter rejects null. Third, that `createUseCaseObservable` returns null when the repo returns null, and that the repo is never called when the request mapper throws. Fourth, that emitted entities come out mapped by whichever response mapper is set at emission time, and that the returned value is an RxJava `Observable` that a subscriber can consume normally.